The native ad calls in the Temples screen no longer line up with NativeAdManager's current parameter names. Every activity spells the argument names for the same calls differently, so the screen breaks whenever those names drift. The Temples screen, and the other activities that show native ads, should call the manager in a way that builds and behaves the same as today: same sizing, same ad unit and screen label, same empty start callback.

TemplesActivity calls NativeAdManager three times, always with named arguments. It calls applyNativeAdSize with context, nativeContainer, admobNativeContainer, nativeBorder and mode. It calls loadInnerAd with activity, adUnitId, screenName and callbackHolder, passing AdConfig.splashAdUnitId and "Temples". It calls populateNativeAd with activity, nativeAd, the two containers, mode, accentColor and an empty onAdStarted lambda. Other activities call the same functions with different labels: context vs activity, nativeAdId vs adId vs adUnitId, adLabel vs source vs screenName. At most one of these sets can match the real declarations, so these labels probably do not match what the manager declares now. I could rename each label to whatever the declaration uses, but that ties every screen to names that have clearly been unstable. Passing the same values positionally removes that dependency. It relies only on order, and the existing calls already list the values in one consistent order.

The risk is a wrong order, so I need to check each declaration's parameter order against the values I pass, especially the two containers, which have the same type. In populateNativeAd the empty lambda becomes the seventh positional argument. Other screens pass their trailing lambda as that seventh argument, after the accent color, so there is probably no eighth parameter; I still need to look at that. AnimalsActivity, RailwaysActivity, NationalParksActivity, MireZoActivity and any other callers need the same treatment. Checks should confirm that the project builds, that the Temples ad loads under the "Temples" label with the splash unit, and that the size and border are still applied.